Undecodable image files crash getScaledBitmap. When a file can't be decoded, the bitmap stays null and the EXIF rotation step then fails on it. The method should return null in that case so callers can handle a bad file gracefully. Separately, when no rotation is passed in and the EXIF lookup fails, the byte-array save path should treat the image as unrotated and not rotate it by the failure value.

Today getScaledBitmap decodes bounds, then pixels, and then reads the EXIF orientation. Whenever that value is above -1, it builds a Matrix and calls Bitmap.createBitmap on bm. A rotation of 0 also passes that test, so even an unreadable file with normal orientation reaches bm.getWidth() on a null bm and throws. The simplest fix is to also require bm to be non-null before the rotation step, so a null bm falls through and is returned as null. I also update the javadoc so it states this contract and no longer says the failure happens in the rotation step. I'm not changing the rotation > -1 condition itself, so the identity copy for 0 stays as it is.

In the save path further down, an explicit rot still wins. Otherwise getOrientationFromExif(b, path) can probably return -1 on failure, and since -1 is not 0, that would rotate by -1 degrees. I clamp the result with Math.max(0, …) so any failure means no rotation. Tests should cover three cases: a corrupt file returns null, a valid file still rotates, and a failed EXIF read leaves the saved image unrotated.